The feedback screen's adapter code and its send-feedback background task are cluttered with noise. Elements of listFB are cast to ItemFeedback on every access even though the list already yields that type, and doInBackground stores the HTTP response in a temporary variable only to return it on the next line. The same habits recur across other activities and fragments. The goal is a behaviour-neutral cleanup of these redundant casts and single-use locals so the code reads more directly and is less confusing to maintain.

In the feedback activity's list adapter, listFB.get(position) is cast to ItemFeedback in the getView body, in the onTextChanged watcher that stores the remark draft, and in the send button's onClick that shows a toast and builds a SendFeedbackTask. The cast is there everywhere even though the list is typed to hold ItemFeedback, so the compiler already knows the element type. SendFeedbackTask.doInBackground builds the request, posts it through HttpRequest.httpLoginPost and assigns the result to a local named response, which it then returns right away.

I am dropping each cast and calling the getters directly on listFB.get(position). I am also returning the httpLoginPost call itself. Neither edit changes what runs. The casts were checked no-ops, the getter and setter calls and their order stay the same, and the request is still serialized with the application Gson and sent with rsr.code(). I considered pulling listFB.get(position) into one local inside onClick, since it is called three times there. I decided against it because I want purely mechanical edits, and the list is read at click time either way.

The same return-the-call-directly cleanup applies to the other AsyncTasks that post requests and to a couple of builder methods that return anonymous adapter items. It also applies to a redundant (int) cast in a character comparison in HttpRequest. No behaviour should move, so the existing checks are enough: the project must compile cleanly, and on the feedback screen typing a remark and pressing send must still toast the draft and post it.